The station real-time screen and the route and station list adapters only work when hosted by our own base activity class. Every snackbar, keyboard hide, UI-thread hop and transition animation casts the context to that class, so using these components from any other activity crashes with a class cast failure. I want them to work with any standard AndroidX AppCompatActivity host, with the same snackbars, transitions and keyboard behaviour as today. This matters because we want to reuse these screens and adapters without forcing every activity onto our base class.

Right now StationRealFragment stores the Context it gets in onAttach, and the comment there says it is kept for views, preferences and casts to BaseActivity. Every place that needs an activity casts that field to BaseActivity: the no-arrival snackbar on the two arrival cards, the overridePendingTransition calls after each startActivity on the first and second cards, cvNoArrive, RLRoute and fabDistance, the error snackbar in the async failure path, and the no-arrival snackbar in the "4"-style state handling. The adapters and the location-agree dialog listener follow the same pattern, casting to BaseActivity for runOnUiThread, overridePendingTransition, AppUtils.showSnackbar and AppUtils.hideKeyboard.

The cause of the problem is that none of these calls need anything that BaseActivity adds. overridePendingTransition and runOnUiThread come from Activity, and a snackbar only needs an activity with a content view. The cast to our own subclass is therefore a narrower requirement than the code actually uses, and it ties these reusable pieces to one hierarchy. Any host that extends AppCompatActivity directly fails on the first click or the first async callback.

I am widening the cast target to androidx.appcompat.app.AppCompatActivity and swapping the import, and I am not introducing an interface or a helper that hides the cast. A helper would be tidier but would touch more code than needed. The existing contract, that the context is an activity, stays exactly as it is, only looser. I could cast to plain Activity, but the AppUtils helpers are typed around an activity parameter. AppCompatActivity is probably the narrowest type every current host already satisfies, and it is what the helpers should accept. That means AppUtils.showSnackbar and AppUtils.hideKeyboard must take AppCompatActivity, or a supertype of it, instead of BaseActivity. I still need to look at their signatures and change them with everything else, or none of these call sites will compile. Any other file that casts to BaseActivity for the same reasons should move at the same time so the hosting rule is the same everywhere.

On edge cases: in the async error path the snackbar call is wrapped in a try/catch that only prints, because the callback can outlive the fragment and the context may be cleared in onDetach. That behaviour stays as it is. A null or detached context still lands in that catch, and widening the cast changes nothing there. The other call sites in onClick run while the fragment is attached, so the context is live. A context that is not an activity at all, such as a wrapped application context, would still fail the cast. The widening only helps hosts that are real AppCompatActivity instances. I'll keep the comments in onAttach and on LocationAgreeDialogListener's constructor in step so they describe the new requirement.

Everything else stays the same. The card click logic still reads only element 0 of the arrivals list and checks state1 or state2. The same animation resources are passed, and the snackbar durations and flags are unchanged. This is purely a type change at the cast sites.

A test should host StationRealFragment in a plain AppCompatActivity that does not extend BaseActivity. It should tap cvFirst and cvSecond with no arrivals and check that the snackbar appears without a class cast failure. It should trigger RLRoute and fabDistance and check that the target activity starts. It should drive the error callback and confirm it still shows the snackbar or is swallowed after detach. Similar checks on the adapters' click and reload paths would pin the runOnUiThread and hideKeyboard casts.